The model classes in the repair, charge, order and account areas import RxLifecycle 2 components. They also pull ResultCallback and RxSchedulers from scattered top-level packages that differ from file to file. Move these models to RxLifecycle 3 and to one shared set of app-level helper packages, so they compile consistently and stay easy to maintain.

This repair model imports RxDialogFragment and RxFragmentActivity from the rxlifecycle2 support components. It imports ResultCallback from a bare `callback` package and RxSchedulers from `rx`. Other models reach the same two helpers through `listener`, `util`, `scheduler` or `schedulers`, and Md5Utils lives in `util`. So the same class is spelled several ways across the codebase. The fix is to switch the two Rx component imports to the rxlifecycle3 package and point ResultCallback and RxSchedulers at `app.callback` and `app.rx`, matching the sibling models.

I'm only touching imports here. Class names are unchanged, so the method bodies using these types should stay as they are. Aliasing the old packages would keep the scatter alive, so I'm not doing that. Every other importer has to move in step, including the Md5Utils users moving to `app.crypto`. The build dependency also has to switch to RxLifecycle 3. I still need to check that the lifecycle-binding calls resolve against the new artifact. A full compile is the real test, along with a quick run of one repair request to confirm the callbacks still fire.